After a user changes their password, the stored account credentials still hold the old password. When the session token later expires, the silent re-login uses the stale password and fails. Changing the password should update the stored account so that re-login keeps working.

Right now the presenter subscribes with onPasswordChanged, which takes the emitted Boolean, ignores it, and only calls view.onChangeSuccess(). Nothing touches the account that login stores. So SessionManager.INSTANCE.getAccount() and the persisted copy keep the old password, and the silent re-login on token expiry is probably sending credentials the server now rejects. The fix belongs in the success path: set the new password on the session account, then persist it with AccountLogin.storeAccount, using ActivityCleaner.getAppContext() for the context. That matches how a login stores it. The handler needs newPwd, which is already in scope at the subscribe call, so I pass it through a lambda. The Boolean stays unchecked, as the doc comment says.

I should check that getAccount() cannot be null on this screen. The test should assert that LoginPreferences' stored account now holds the plain new password, "secret1". The same test already checks the encoded pwd on the server side and the "Saved" dialog.